Our test helper can only read Compose texts from an activity's own window. A dialog, such as the contact page that opens when a contact row is tapped, lives in a separate window, so a test cannot check what that dialog shows. Tests need to read the texts of any window, whether it belongs to an activity or a dialog.

Right now composeTexts takes an Activity. It goes through the private nodes(activity), which starts composeRoots from activity.window.decorView, walks every semantics tree it finds, and keeps the non-blank texts. A dialog has its own window and decor view that are not under the activity's decorView, so its Compose content is never reached. The new contacts test has to open a contact and then confirm that the dialog fragment's page shows the name, phone and presence, and that needs those texts.

The cleanest fix is to make the View the real input. I'll add nodes(View) and composeTexts(View), and keep the Activity overloads as one-line calls that pass window.decorView, so existing callers don't change. The test can then give the dialog's window.decorView directly. The tag lookup in tagged still takes an activity, and I'll leave it that way for now. The contacts test should check that, once the dialog is showing and laid out, the texts read from its window include the contact's name, phone and available status.